The checklist forms keep their answers in fields named firstAnswer and secondAnswer, which say nothing about the question each checkbox answers. Each field should be named for its question, e.g. awareness or the bleeding-spot check, so the forms are easy to read and to match to submitted data.

In EliminationForm, two string fields hold the checkbox answers. Both start as "No", and onCheckedChanged sets one to "Yes" when its box is checked: firstAnswer for the view id 2131296453 and secondAnswer for 2131296458. Unchecking never resets a field, and I am keeping that behaviour unchanged. The names tell a reader nothing. The same view ids in AwarenessSprayForm map to awareness and a bleeding-spot answer, so I rename firstAnswer to awareness and secondAnswer to eliminationBleedingSpot. That follows the pattern used there and in RemovalForm. The form is the elimination form, which is why the second field gets that prefix.

This is a pure rename: defaults, ids and switch logic stay as they are. The fields are public, so whatever reads firstAnswer or secondAnswer from this form when building the payload probably needs the new names, and I need to check those call sites. A test should confirm that checking each box sets the matching renamed field to "Yes" and that the untouched field stays "No".